The investment details card fragment stores its id in a static field that every instance shares, and newInstance overwrites it. When more than one card exists, one can end up showing another's data. Each instance should keep only the id it was created with.

Today InvestmentDetailsCardFragment declares mId as private static. newInstance writes the incoming id straight into it before putting the same id into the arguments under ARG_ID. onViewCreated then sets mId from the arguments and reads it there. Because the field is shared, the last newInstance call or the last onViewCreated to run wins. A second card, or a pager holding several, can therefore read an id that belongs to another fragment. The arguments already carry the right per-instance value, so the static copy adds nothing but the chance of getting it wrong.

My fix is to make mId an ordinary instance field and drop the assignment in newInstance. The value then comes only from the arguments in onViewCreated, which also survive recreation by the system. I am making the same change in both InvestmentDetailsFragment classes and in FundInfoFragment. FundInfoFragment reads its arguments in onCreate instead. Anything that reads mId before onViewCreated would now see null, so that still needs a look. A test should create two instances with different ids and check that each one uses its own.